Toast calls across the mail client pass bare integers such as 1 and 0 as the duration, and comments then explain what they mean. Readers have to decode these magic numbers. The durations should read as the named Toast constants, and toast behaviour should not change.

In the MessageCompose$1 handler, cases 3, 4 and 5 each call Toast.makeText with a string resource and a literal 1 as the duration. A comment on case 3 explains that 1 means Toast.LENGTH_LONG. The same pattern shows up in FolderList, Accounts and MessageCompose$16, and in FolderList literal 0 also stands for LENGTH_SHORT. The values are correct, but the comments exist only to translate numbers that the framework already names. I'll pass Toast.LENGTH_LONG directly and drop the "Duration 1" comment, because the constant makes it redundant. Comments that say something else, such as the Looper requirement or the order of the format arguments, stay as they are.

The constants have the same values as the literals, so no toast changes length. In MessageCompose$16 I'll also swap dismissDialog(3) for MessageCompose.DIALOG_CONFIRM_SAVE. I still need to check that this constant exists and equals 3. A test would only need to confirm that each message still shows with the same duration.